Several adapter and activity names in the app are misleading, which makes the code harder to read and maintain. The hot-FM adapter's list field has a typo ("HotfFM"), and its per-row local is called as if it were a generic home grid item. The hot-sort adapter reuses that same borrowed local name. Album adapters call their list a song list. ClockActivity has a "set" method that returns a title and a "setSeekBar" that actually styles the confirm button. Rename these so each name matches what it holds or does, with no change in behaviour.

In the hot-FM adapter, the field mHomeHotfFMGridViewItemList has a stray "f". The constructor parameter repeats it. getCount returns that list's size directly, so a null list would throw. getItem and getView read from the same list. In getView the item is held in fmHomeGridViewItem. That name matches neither the type HomeHotFMGridViewItem nor the adapter. HomeHotSortAdapter uses the same local for a HomeHotSortGridViewItem, probably copied over. I will call them hotFMGridViewItem and hotSortGridViewItem. The field becomes mHomeHotFMGridViewItemList, and the constructor parameter matches it so the this-assignment still pairs up.

SetFaultAlbumAdapter and CheckResourceSortAdapter hold HotSortListViewItem entries. The class names point to albums or sorts, yet the field is mSongList and the parameter is songList. I will rename them to mAlbumList and albumList. This includes CheckResourceSortAdapter.setListItem and its null-tolerant getCount, whose logic stays as it is. In ClockActivity, setSeekTitle builds and returns the label text, so it becomes getSeekTitle. setSeekBar changes the confirm button's background and text colour depending on clock_track and clock_time, so it becomes setClockButton. The comment beside setEnabled(false) refers to that method by name and has to follow the rename.

Each rename is purely mechanical. The fields are package-private, not private, so I still need to search the project for outside references to mHomeHotfFMGridViewItemList, mSongList, setSeekBar and setSeekTitle. Otherwise the build breaks. The public methods in ClockActivity could also be called from other classes or layouts. A compile is the main check. A behaviour test, if any, would only confirm that counts, items and the clock label come out the same as before.